The profile screen fails to find the current user when a section's first item is not a user, even though a user item appears later in the list. It should return the first user-typed item in the section, so the profile loads whatever the item order.

loadCurrentUser pulls the section's items as a stream, falling back to StreamUtils.empty() when there are none, and takes the first element with c(). Only then does it check that one element against ContentType.USER through the optional's a(...) predicate before casting with UserCastFunction. So the type check applies to the first item only. If the first entry is a header, post or anything else, the result is empty, even when a user item sits further down. That is the bug.

I'll apply the USER predicate on the stream before taking the first element, via the stream's b(...) call, then c(), and cast the result. The names b and c are unclear, but b on the stream appears to filter by predicate and c to take the first element. The empty-items fallback stays the same. A test should cover three cases: a non-user item followed by a user returns that user, a leading user is still returned, and a section with no user items or no items returns empty.